Null checks on parameters across the codebase, including the NetErrorEvent constructor, go through an unclear helper, `so3.Intrinsics.p`. They should use the standard Kotlin runtime null-check helper instead. Then the checks read clearly and depend on the real library, not an opaque local class.

In the NetErrorEvent constructor, default values are filled in first from the mask: bit 4 gives type "net" and bit 8 gives message "". Then `Intrinsics.p` is called on path, error, type and message, each with its parameter name. The name `p` in the `so3` package is unclear. It acts as a not-null parameter check, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. I'll switch the import and each call to that helper. The order stays the same, so the checks still run after the defaults are filled in. A defaulted type or message therefore never fails.

The same swap is needed in many other classes, such as BubbleUtil, RankParamsKey, BaseModule and the share and KRN classes. No `so3.Intrinsics` reference may be left, and after that the local class can probably go once I've checked that nothing else uses it. A test should show that a null path or error throws a NullPointerException naming that parameter, and that a masked call with null type or message still works.